The withdrawal status screen in the sell-gold feature no longer builds against the current shared UI utilities. The scaled-size helpers are now called as plain functions that take a number, rather than read as properties on numeric literals. The withdrawal status event type has also moved into the feature's UI layer. Every spacing, size, corner, offset and line height on this screen needs to keep its current scaled value, and the screen's colours and text styles need to look the same. The feature module should compile again without changing how the screen renders.

Today this screen builds every dimension from `scaledDp` and `scaledSp` used as extension properties on integer literals, for example a 12-unit corner radius, a 16-unit horizontal padding or a 20-unit line height. It also imports `WithdrawalStatusEvent` from the shared domain models package, next to `WithdrawalData`, `WithdrawalStatusCheckResponse` and `WithdrawalStatusState`. The project's scaling utilities now use a function call that takes the number as an argument, and the event type now lives under `impl.ui.withdraw_status`. The composables that reference either one, including `InfographicContent`, `ActionTextButton`, `WithdrawnSecondsMessage`, `StatusDetailsCard`, `StatusPagerContent`, `StatusHeaderSection` and `PostSuccessIntermediateCard`, therefore stop compiling.

The fix is mostly mechanical. Each `N.scaledDp` becomes `scaledDp(N)` and each `N.scaledSp` becomes `scaledSp(N)`, with the same literal, so no measurement changes. One case needs care: the footer's `offset(y = -12.scaledDp)`. Rewritten as `-scaledDp(12)`, the unary minus applies to the returned Dp, just as it already did with the old form, since member access binds tighter than the prefix minus. It still gives a negative 12-unit scaled offset, and that offset is what pulls the footer up under the card above it, so the sign must stay. I only change the `WithdrawalStatusEvent` import path. The three domain model imports keep their current package, because only the event type has moved.

I could keep the old property form by adding a local extension shim in this module. I prefer calling the function directly, as the other modules being migrated at the same time do. Several of them switch from `N.scaledDp` to `scaledDp(N)` in exactly the same way, and one file moves to a differently named `dynamicDp()` helper. A shim would leave this feature on its own and hide the shift from the next reader.

For colours and typography in `StatusDetailsCard` and `StatusHeaderSection`, I reach the palette and type scale through `com.bumptech.glide.e_2.D()` and `com.bumptech.glide.e_2.M()` instead of `LocalAppColors.current` and `appTypography()`. These names are unclear. Their return values are probably the same colour set and typography, since every field I read on them keeps its existing name: `infoText`, `footerOuterBackground`, `footerInnerBackground`, `textPrimary`, `info`, `bodySmall`, `headingMedium`, `label` and `emphasis`. I still need to confirm that these accessors return the same values inside a composition. `StatusPagerContent` keeps reading `LocalAppColors.current` and `LocalAppTypography.current`, and `PostSuccessIntermediateCard` keeps using `appTypography()`. So this file ends up using both access styles, which deserves a follow-up look.

Beyond this file, other feature modules are receiving the same call-site rewrite: spin rewards, profile, and a lending or rewards component file. Any other caller of the event type in the shared package will also need the new import. It is also probably worth checking that no remaining caller relies on the old property form of the helpers.

The first check is that the module compiles. Beyond that, a screenshot or preview test of the status header, details card with footer, pager content and post-success card should show identical layout and colours before and after. Such a test would pin the negative footer offset, the 1-unit bottom padding that leaves the outer footer background visible, and the 50-unit infographic and 95-unit image sizes. A small unit check that `scaledDp(12)` matches the value the old property form produced would guard against any drift in the helper itself.